The iSCSI settings action still casts each element it takes from its port and iSNS lists to ISCSIPortBean and ISNSBean. The lists already carry those element types, so the casts are only noise. Drop them so the loop reads cleanly, as in the other actions being tidied the same way.

In ShowISCSISettingsAction the loop runs i from 0 up to iscsiPortInfoList.size(). It fetches iscsiPortInfoBean and isnsInfoBean with explicit casts, then wraps the pair in a ShowISCSIPortsListItemBean. The casts only make sense if the lists are raw. I take it that iscsiPortInfoList and isnsInfoList are now declared with their bean element types. If so, get(i) already returns the right type and the casts add nothing. I still need to check those declarations, because if either list is raw, dropping the cast will not compile. The same cleanup is going into the FC, spare drive, switch array and unified LU actions.

Behaviour does not change. The loop bound stays tied to the port list, so isnsInfoList.get(i) still throws IndexOutOfBoundsException when that list is shorter, and extra iSNS entries are still ignored. That is already the documented behaviour and is out of scope here. Compiling is the main check. A test could confirm that four ports and four iSNS entries still give four items.